In ContingencyTests, the hypergeometric helpers that return arrays use local names like ds and eds. These say nothing about what the arrays hold, which makes the survival computation hard to follow and check. The locals should be named for their contents, a pmf array and a survival array, with behaviour and results left exactly as they are.

hypergeometricPmfs fills an array of length k + 1 with hypergeometricPmf for each kSucc from 0 to k and returns it, calling it ds. hypergeometricSurvival takes that array, again as ds, and builds eds by walking from the last index down to 0. It keeps a running sum, so each entry i holds P(X ≥ i). The names ds and eds are unclear, and with the backward loop a reader has to work out which array is which. I'm renaming them to pmfs and survival, which match the method names and the javadoc's "probabilities" and "p-values".

This is purely a rename of locals. Signatures, loop bounds, summation order and the returned arrays stay the same, so callers are unaffected and floating-point results stay bit-identical. I considered also reworking hypergeometricTail or sharing code between the two methods. I'm leaving that alone to keep the change behaviour-neutral. The existing tests on these methods should pass unchanged.